The album test starts GifStudio directly. The other tests now reach the hub the way a user does: through the disclaimer on the launcher screen, with permissions granted. It should start the same way, so it exercises the real path into the app and does not drift from the others.

In AlbumFragmentTest, albumListsItsGifsOpensOneAndDeletesTheSelectedOne builds GifStudio with Robolectric.buildActivity(GifStudio.class).setup(). That skips the splash and disclaimer flow. GifStudioTest now has a public static helper, startHub, which returns an ActivityController<GifStudio>. It grants WRITE_EXTERNAL_STORAGE and CAMERA, ticks the disclaimer and agrees, then starts SplashEntryActivity again and builds GifStudio from the intent that the launcher starts next. GifStudioTest's own tests already use it.

I'll reuse that helper rather than repeat the splash steps here. Copying them would let the two test classes diverge when the launcher flow changes again. The helper returns the same controller type, so the rest of the test stays as it is: it still reads controller.get(), idles, and looks up the "image_album_frag" fragment. I only need to import GifStudioTest. The Robolectric import is probably still used elsewhere in the file, so I should check before removing it. The test should keep pinning down the album listing, opening, and delete behaviour, now reached through the real entry path.